Several method names describe something other than what the methods do. The most confusing are two unrelated methods both called showBattleMenu: one builds the radial choice menu, the other the level-up dialog. Each method should be renamed to match its real behaviour, so callers read correctly.

In this file, showBattleMenu(type, item, otherItem) starts the tilt, sets menuOpen and menuType, and fills the four choice values around a centre. EntityManager's comment already calls this "the radial choice menu", so I rename it showChoiceMenu. The GameScreen method with the same name builds the level-up dialog, and its own doc comment says so. Sharing a name invites calling the wrong one, so that one becomes showLevelUpDialog. Likewise, GameScreen.resetBattleState only clears menuIds and the left and right key labels and sets a reset flag. Nothing in it touches battle state, so resetSoftKeys fits, and the flag becomes softKeysReset. While I'm at it, TileRenderer's pushLevel/loadCellInfo really push a menu id and load that menu's record, and drawMainMenu draws a level list, so those get renamed too.

These are pure renames with no change in behaviour. Every call site has to move with them: GameUtils' put-down paths, TileRenderer's drag handlers, GameScreen's stack setup, the pop in GameUtils, the EntityManager comment, and the initialisation here. I still need to check that GameState's field is renamed wherever it is read. A test only needs to confirm that everything compiles and that menus and dialogs open exactly as before.